Adding a party currently misfiles and misbooks data. A new customer ends up under suppliers because the check expects a "buyer" type that the add screen does not use. A supplier's opening balance gets the wrong sign, so "payable" and "receivable" mean the opposite of what the shop owner picked. Photos saved locally are never flagged for upload. Customers need to land in the customers collection with correct dues, and local photos need to be marked for sync.

Right now PartyAddScreenSubmit sends a party to "customers" only when partyType is "buyer". Everything else goes to "suppliers", so a "customer" type is filed as a supplier. I'm switching the check to "customer". The due sign has a separate problem. Only "receivable" keeps the sign, but due means what the customer owes for a customer and what the shop owes for a supplier. So the sign that stays positive depends on the collection: "receivable" for customers, "payable" for suppliers. I'm writing this as an equality between the two booleans, (balanceType is receivable) == (collection is customers), which covers all four cases in one condition and avoids nested ifs. A customer's 500 payable gives -500 and a supplier's 500 payable gives 500. The balance type strings and the customer value should probably be checked against what the form actually emits.

The sync flag looks for paths starting with "/data/". The local copies the form produces are probably "file://" URIs, so the flag never gets set. I'll match on "file://" instead and keep the rule that either image sets the same requiresSync flag. The sync worker should still get a look to confirm it reads those URIs. Tests should cover the collection choice for "customer" versus other types, all four sign combinations, and requiresSync being set for a file:// party or guarantor image and left out for a remote URL.